Selecting a cell in a slanted or line-path collage template draws the highlight outline in the wrong place. The outline should follow the selected cell's own edges, but it does not. Also, the selection view's pull buttons have to exist before anything attaches them to a parent or decides which to show. If the editor calls those methods before the buttons are made, it breaks. The buttons should be ready on demand, so that setup order stops mattering and slanted cells get a correct selection outline.

In onDraw, when imageLayout is a LinePathImageLayout, the code ignores that object and constructs a brand-new LinePathImageLayout from the context, then copies its path into the outline. A freshly built layout knows nothing about the selected cell, so the stroke cannot follow the cell's real boundary. The fix is to cast imageLayout and use its getPath(). That is already the object the instanceof check proved it to be. The matrix step that follows should still be checked against the real path's coordinates.

The pull buttons need creating before setBtnFather adds them to the parent and before setShowButton decides which ones to show. Their size depends on the CollageConfig singleton, which the editor sets up after this view, so they cannot be built in the constructor. I'll add a small create-on-first-use helper that returns early if topPullBtn is non-null and otherwise builds all four PullButtonViews. Both entry points call it. This way whichever one runs first, the buttons exist once and are shared. setBtnFather still adds each button, so calling it twice would still add them twice; the comment will say it may be called only once.

HintControlLayout gets related fixes in the same pass: its control hints drew zero-length lines from one point to itself. Tests should render a slanted template, tap a cell, and check that the recorded outline path matches that cell's path. They should also call setShowButton before setBtnFather and confirm it works without error.